The hotspot data usage statistics screen has field names that mislead readers. The adapter field uses an abbreviated Hungarian-style name. The value holding the earliest year found in the usage records is called `reportType`, and the code needs a comment to explain that it really means a year. In the usage history adapter, a record is called `wind` and the list passed to `setItems` is called `lstWind`. I'd like these renamed so the code says what it holds. Behaviour must not change. This is a readability cleanup.

In the activity, `reportType` is set from `findEarliestYear(allUsage)` after the usage list loads. It is then passed as the third argument to `showDayMonthYearDialog`, next to `selectedDay`, `selectedMonth` and `selectedYear`. The name says "type", but the value is a year. The comment above the assignment exists only to explain that gap. The adapter field `adpDataUsageHistory` is created in `setUpRecyclerView`, given to the recycler view, and later fed through `setItems`. Its prefix-style name is harder to read than the rest of the file.

I'm renaming `reportType` to `earliestYear` and `adpDataUsageHistory` to `usageHistoryAdapter`. I'm rewording the comment so it says what the dialog does with the value: its years start there. Both are private fields, so every use sits inside this class: the declaration, the assignment in the load callback, the dialog call, and the adapter setup and `setItems` call. Nothing outside the class has to change for these two.

In `UsageHistoryAdapter`, `wind` becomes `record` in `onBindViewHolder`, and `lstWind` becomes `records` in `setItems`. These are a local variable and a parameter name. Kotlin callers could pass arguments by name, so I should still search the project for a named `lstWind =` argument before renaming.

I'm leaving the `showDayMonthYearDialog` signature alone. Its own parameter might still be called something like report type, and that is worth checking separately, but it is outside this cleanup. No new test is needed beyond what exists. Loading, list reversal, adapter binding and the dialog arguments should behave exactly as before, so existing UI checks should pass unchanged.